The result type that the repositories and their callbacks share is called ArticleResult, even though it also carries price history for the charts, not only articles. The name misleads anyone reading the history and chart code. Give it a neutral name that fits every repository it serves. Every handler and callback should keep behaving exactly as it does now.

Today CacheResultHandler casts its argument to ArticleResult and branches on ArticleResult.RepositorySuccess and ArticleResult.Failure. On success it logs a "Found articles in cache for" line and passes the result to the callback. On failure it logs the error message, and then, probably, goes on to the remote source. The same sealed type is used by the history side: CacheLookupHandler is typed as Function1<ArticleResult<List<? extends History>>, Unit>, and ChartUpdater unpacks a List of History from ArticleResult.RepositorySuccess. Nothing is broken, but the name is article-specific on a type that serves every repository. I rename it to RepositoryResult and keep the nested Failure and RepositorySuccess names. This is a pure rename, not a new generic wrapper beside the old one, because two parallel result types would force conversions at every callback boundary.

In this handler that means the imports, the cast, the instanceof checks and the Failure cast for error.getMessage(). I also rename the local from articleResult to result, since it no longer needs to name a kind of payload. The branch logic stays the same. Results of any other kind still reach neither the callback nor the remote source, and the log texts do not change. The same edits go into RemoteResultHandler, CacheLookupHandler and ChartUpdater. Any other place that still uses the old name needs a look, because the project will not compile until all of them change. A test should check that a RepositorySuccess from the cache reaches the callback unchanged, and that a Failure does not.